When a web page closes the current screen with refresh set to "1", the app crashes or opens the wrong screen instead of reopening the caller. Selecting files also crashes when the request omits "num". Both calls should behave without crashing.

In the close-with-refresh handler I call mContext.getCallingActivity().getClass(). getCallingActivity() returns a ComponentName, so getClass() yields the ComponentName class itself rather than the calling activity, and the Intent cannot resolve to a real screen. Worse, getCallingActivity() is null whenever the activity was not started for a result, which throws. I'll require a non-null calling activity in the refresh condition and build the Intent by setting that ComponentName as its component, which targets exactly the caller without needing a Class object. The extras copy from the current intent and the finish() call stay as they are. If there is no caller, nothing is relaunched.

In getSelectFile, getInteger returns a boxed Integer, and assigning it to an int unboxes it, throwing when "num" is absent. Keeping it as Integer moves the risk downstream, so I still need to check how mNum is used in each case branch. Tests should cover refresh "1" with and without a calling activity, and a select request lacking "num".